The EDGAR switch-map step in the instrument list filter still implements an opaque interface, `p.a_2`, with a method `a(Object)`, and casts its input to `ra.n_2`. Its signature therefore says nothing about what it maps. It should implement the standard AndroidX mapping function type and take a typed (query, filters) pair, so it plugs cleanly into LiveData transformations like the surrounding code.

Today SwitchMapFunction implements `p.a_2` and overrides `a(Object)`. It casts the argument to `ra.n_2` and hands it to `InstrumentListViewModel.edgarSource`. Those names are unclear and give no type information. `InstrumentListViewModel` is being moved to `kotlin.Pair` for `edgarSource`, `bafinSource` and `loadEdgarFilings`, using `getFirst()` and `getSecond()`. This class has to follow or it won't compile against the new `edgarSource(InstrumentListViewModel, Pair)` signature.

I'll implement `androidx.arch.core.util.Function<Pair, LiveData>` and override `apply(Pair)`. That way the class can be passed straight to `Transformations.switchMap`, the same pattern as BafinSwitchMapFunction, CompanySearchMapper and MinVolumeMapper. I keep raw `Pair` and `LiveData` types to match the raw types `edgarSource` uses, rather than guessing generic parameters. The null fallbacks for query and filters stay inside `loadEdgarFilings`, so a pair with null elements still needs to work. A test should feed pairs with a null first or second element and check that a LiveData is still returned.